The grid spacing decoration in the diet habit list keeps a header position as a field between calls, even though each call works it out afresh. That leftover state makes the offset logic harder to read. Offsets should plainly depend only on the item's own position.

In SpacingDecoration, getItemOffsets writes lastHeaderPosition in two places. For a header row it stores the header's position and returns early. For any other item it scans backward until it finds a header, stores that, and then reads the field to compute the column. The value stored by the header branch is never read, because every item overwrites it before use. So the field carries nothing between calls. It only suggests that results depend on the order in which RecyclerView asks for offsets, which they do not.

I'll drop the field and compute the column straight from the local header found by the scan. Behaviour stays identical. If no header precedes the item, the scan ends at -1 and the column equals the position, exactly as before. This is safer than trying to cache the header across calls, since layout passes query children in no guaranteed order. A test should check that offsets for items after headers come out the same when queried in any order, including items with no header above them.